When the app is started without any screen running, for example at boot, an incoming command has no way to open a screen. Building the intent needs a context that only exists once a screen has run, and it assumes an activity class has already been registered. The controller should work in that case too. It should fall back to the application's context, and if no screen class is known it should open the app's launcher screen. The call screen's audio route buttons (speaker, earpiece, bluetooth) also need the controller to act as their UI context. Each button needs its own request code, distinct from Cordova's.

Right now `makeIntent` builds `new Intent(mContext, mPhoneManager.getActivitityClass())`. The comment above it says `make_root` or `setup` must have run first. On a boot start neither has run, so `mContext` is null. `getActivitityClass()` reads `mPhoneContext.activitityClass`, which is probably also unset before any screen has registered itself. The result is a NullPointerException thrown by the `Intent` constructor, which reads the context's package name and the class's name, rather than an intent. The command that wanted to bring up a screen has nowhere to go.

My fix is two fallbacks in `makeIntent`. For the context, I use `mContext` when it exists and otherwise the one the phone manager holds. That needs a `getContext()` accessor on `PhoneManager`. For the target, when no activity class is registered I return the package manager's launch intent for the package. The launcher screen is the one the app itself declares as its entry point, which seems better than hard-coding a class. One edge case remains: `getLaunchIntentForPackage` can return null if the package has no launcher activity. Callers should probably be checked for that. A service started without a task will also likely need the new-task flag before `startActivity`. I need to look at where `makeIntent` is consumed.

Separately, the audio route buttons now get their behaviour from `A2dpScoFlow`, and `gui.talk` keeps an `mA2dpScoFlow`. That flow talks to the screen through an `A2dpScoFlow.UiContext`, so `UiController` implements it. It returns request codes 200, 201 and 202 for bluetooth, speaker and earpiece. They are kept apart from Cordova's own codes so that `onActivityResult` can tell them apart. I still need to check that 200–202 don't collide with codes used anywhere else in `onActivityResult`. The video capture wrappers and `Version` move to `cn.x8p.ms`, so the imports here follow, as they do in `VideoCaptureImpl`.

Tests should pin down a few things. With `mContext` null and no activity class, `makeIntent` should return the package's launch intent. With a class registered, the intent should target it and use whichever context is available. The three request codes should stay distinct. The launcher test already checks that after a normal start `getActivitityClass()` is `Talkmap`, which covers the registered path.